Screen measurement calls across the app go through a helper with the numbered name `ScreenUtils2`. This dialog builder (`HsAlertDialog`) and many views, view holders and fragments in several modules all import it. Those callers need screen width, screen height, status bar height and dp-to-px conversion. The numbered name is confusing and suggests a parallel or temporary copy of the utility. Callers should use the plainly named `ScreenUtils` under `com.lorridor.common.utils`. Dialog sizing, margins, padding and banner sizes should come out exactly as they do now.

In `HsAlertDialog.Builder`, every pixel value comes from `ScreenUtils2.getInstance(context)`. `build()` reads `getScreenWidth()` and subtracts `scaleDp(50)` when there is no `topImageUrl`, and uses the full width otherwise. The top image layout uses the screen width and a 50dp top margin on the close button. The image, title, message, subtitle, content and input blocks take bottom margins of 13dp or 16dp through `dpToPx`. The edit text gets 11dp padding. The single button's height comes from `dpToPx(buttonWidth)`. The private `scaleDp` helper also wraps the same call. All of this is lookup and conversion; nothing in this file depends on anything particular to the class name.

What needs fixing is the name. Callers across the app should use the plainly named `ScreenUtils` in the same package. The cleanest fix is to point every caller at `ScreenUtils` and keep the method surface identical. That surface is `getInstance(Context)`, `getScreenWidth()`, `getScreenHeight()`, `getStatusBarHeight()` and `dpToPx(int)`. Because those signatures match, every call site changes only the class name, and the arithmetic around it is untouched.

I considered routing the whole dialog through its existing `scaleDp` helper, since it already wraps `dpToPx`. That would collapse many call sites into one. But it mixes a rename with a refactor in a file whose behaviour I want unchanged, and it doesn't help the other files. So I keep each call site in its current form and swap only the class reference, including inside `scaleDp`.

The rest of the work sits outside this file. Other callers import the numbered class and must switch too. `LiveChannelTopViewHolder`, `HomeBannerView`, `CourseType3ViewHolder` and `CollegeIndexHeadView` compute card and banner sizes from width minus a dp inset. `ZyBannerTagView` computes banner height as two fifths of width minus 20dp, plus 20dp. `HomeIndexFragment` uses screen height, status bar height and width. Further files in the project probably reference `ScreenUtils2` as well, and I should search the whole tree so nothing is left pointing at the old name. I also need to confirm that `ScreenUtils` exposes every method these callers use, with the same return types.

The main edge case is a behaviour difference hidden behind the same method names. Several comments rely on exact integer results. One example is 1080px at density 3 giving 930px for the dialog width. Another is banners computed as `(width - inset) / 5 * 2`, where truncation happens before doubling. If `ScreenUtils.dpToPx` rounds differently from the current helper, or `getScreenWidth` measures differently, these layouts shift by a pixel or more. The dialog's top-image path sets the image to full screen width. So any change in how width is reported directly changes that layout. Whether `getInstance` caches across contexts also matters, because the builder calls it repeatedly with the same context.

A test should pin down the numbers. On a fixed 1080px, density-3 configuration, the built dialog should be 930px wide without a top image and 1080px wide with one. The close button's top margin should be 150px, and section margins should be 39px and 48px. For the banners, the expected heights are 398px for the 28dp inset and 468px for `ZyBannerTagView`. A build of the whole project would show that no reference to the numbered class remains.